When more than two TwoCharEntity instances exist in a world, the trimming step fades the wrong ones. It keeps the two with the largest field_6012 and fades the rest. It should fade the oldest and keep the two newest, so newly appearing entities do not vanish straight away.

trimExcess collects every TwoCharEntity that is not yet removed (method_31481), sorts the list by field_6012 ascending, and repeatedly takes index 0 and marks it fading until two remain. field_6012 is probably the entity's tick age, so a larger value means an older entity. Ascending order puts the youngest first, which means the freshly spawned entities get faded and the long-lived ones stay. I want the opposite: sort descending so index 0 is the oldest, and leave the remove-from-front loop as it is.

I'll negate the key inside comparingInt. Chaining reversed() onto comparingInt with a bare lambda would probably lose the inferred type, and rewriting the loop to pop from the end is a bigger change than it needs to be. Negating the int can only overflow at Integer.MIN_VALUE, which a tick counter should never reach. Fading entities still count until they are removed, so they may be marked again. That behaviour stays, and I'll update the Javadoc to match.

A test should spawn three entities with distinct field_6012 values and check that only the one with the largest value fades.